CdkeyFragment no longer compiles against the current UserService and the CycleViewPager banner widget. The three area-list requests and the way the top and secondary banners are configured (page margin, scale type) do not match what those classes now accept. The fragment should build again and behave exactly as before: the same three category ids, so each section still opens the category its "all" page uses, and both banners with no page margin and FIT_XY images. Other screens that use the same service and banner, such as the consult banner, have the same problem.

Today the fragment builds three parameter maps typed as MutableMap<String, String>, each holding a single category_id ("1zc000002", "1zc000001", "22o000001"), and passes each one to userService.getCdkeyAreaList. The results are zipped with the other requests, so if any one fails the whole page fails. For the banners it sets pageMargin and scaleType with Kotlin property syntax on storeCvpTopBanner and storeCvpSecBanner. Delay and the indicators are already set through plain setter calls.

The request side probably breaks because getCdkeyAreaList now takes an ArrayMap<String, Any>, the same shape the wallet and stock-detail code use. A MutableMap<String, String> is not assignable to that. Kotlin generics are invariant, and the declared interface type is not ArrayMap anyway. The simplest fix is to declare each map as ArrayMap<String, Any>. The values stay strings, so the request body should not change. I would rather not add an overload or a conversion step inside the service, because the service should have one clear parameter type that all callers follow.

For the banners, Kotlin's synthetic property syntax only works when the Java class has a matching getter and setter pair. CycleViewPager probably exposes setPageMargin and setScaleType, and now setDelay, without matching getters, or with signatures Kotlin can't pair. So `pageMargin = 0` and `scaleType = ...` no longer resolve. Calling the setters directly is the straightforward fix and matches how setDelay is already called here. isCycle still works as a property, so I will leave it as it is. The top banner uses safe calls (`?.`) and the secondary banner does not; I am keeping that difference and not touching nullability in this change.

Other callers need the same treatment. ConsultActivity sets pageMargin, scaleType and delay as properties on consultVpBanner, and all three become setter calls. AccountStockDetailActivity builds its params as ArrayMap<String, Any?>, which should become ArrayMap<String, Any>. Its `id` must then be non-null at the point it is put in the map, and that still needs a look. Any other getCdkeyAreaList or CycleViewPager callers should be checked across the project too.

There is no behavioural logic to test here beyond the build itself. A sensible check is that the fragment compiles and that, on load, the three area requests still send the same category_id values. Both banners should still show with no page margin and FIT_XY scaling, and the click positions should still map to the same banner entries.